The launch screen no longer compiles against the code around it. The auth response handler expects a static way to show a string-resource error on a given launch activity, which does not exist. The rating-prompt call still uses the old auto-upload onboarding name. The login task field's type does not match the user-load task assigned to it. Sign-in also needs to know when the app was installed, so an account created after that can be treated as a new registration. The screen should build and behave correctly again.

Today `LaunchActivity` keeps `loginTask` typed as `AsyncTask<Void, Void, AccountInfo>` and assigns a `LaunchUserLoadTask` to it. It imports `FlickrApplication` from nowhere in its own imports. On finish it asks `RatingPromptManager` for `shouldShowAutoUploadOnboarding()`. Errors are shown through an instance method, `showErrorMessage`, that takes a message id. The reworked `FlickrAuthResponseHandler` calls `LaunchActivity.showError(activity, id)` statically, and `FlickrApplication` now lives under the `application` package. So several references have moved under this class. I will widen `loginTask` to `AsyncTask<Object, Object, Object>`, which probably matches the task's declared generics. I will switch to `shouldShowAutoSyncOnboarding()` and import `FlickrApplication` from `application`.

For the error path I want a thin static `showError(LaunchActivity, int)` that just forwards to `showErrorMessage`. That way the handler's many call sites work without duplicating the "0 means no message" handling. Making `showErrorMessage` itself static would ripple through every existing instance caller.

For new-registration detection I will add a static `installDate`, kept static for the same reason as `launchTime`: it should survive activity re-creation. A small `initAccounts()` fills it once from `FlickrApplication.getFirstLaunchTime()`. It sets the value only when the date is still null and the time is greater than zero, so an unknown first launch leaves it null rather than becoming the epoch. I still need to check where `initAccounts()` gets called, since it must run before accounts are signed in. I also need to check that the handler's instance `showError(String)`, `session.saveSession` and `launchMainOnFinish` exist on this class.

Tests should cover three things. `showError` must show the same message as `showErrorMessage`. `installDate` must stay null when the first-launch time is 0. Once `installDate` is set, a later call must not overwrite it.